MultiPhotoActivity still calls the storage-mounted check through StorageUtils, while other screens like ChatActivity are moving that helper into the shared file utilities. Checking for mounted storage should come from one place across the app. Taking a photo must keep showing the same toast and returning early when storage is missing.

In MultiPhotoActivity, takePhoto first checks StorageUtils.isExternalStorageMounted(). If storage is not mounted, it shows a short toast with string 2131887333 and returns. The wider cleanup gathers scattered file helpers into FileUtils2. ChatActivity's onOpenCameraClick is switching to FileUtils2.isExternalStorageMounted(), and ListPlayView is moving screenshot saving onto FileUtils2.saveBitmapAsJpeg. So this activity should make the same call, or it will keep depending on StorageUtils.

I considered keeping StorageUtils as a thin forwarder. I'll repoint the import and the single call instead, because every caller should name one helper. FileUtils is still imported here for other uses, so FileUtils2 sits alongside it and does not replace it.

I still need to check that FileUtils2 has isExternalStorageMounted with the same boolean meaning. Then I'll search for any other StorageUtils users before deciding whether that class can go. A test should confirm that takePhoto shows the toast and exits when storage is unmounted, and goes on to the camera when it is mounted.